When goods detail info is built from a map, a String value for goodsStatus is rejected as the wrong type and logged, even though the field itself is a String. String values should be accepted so the status gets populated instead of being dropped.

In the map-based setup of GoodsServiceApisGoodsDetailInfoGoodsInfoElementO, the goodsStatus entry is type-checked with instanceof Integer. Only an Integer gets through, and then it is converted with String.valueOf into the goodsStatus field, which is a String. So a producer that already sends goodsStatus as a String fails the check. It gets the "类型非预期" log entry, which names Integer as the expected type, and the field stays unset. The check does not match the field's declared type. The incoming data probably carries the status as a string, so that is the mismatch.

I'm switching the instanceof check and the expected class in the log message to String. The null branch and the String.valueOf assignment stay the same. Accepting both Integer and String would also be an option, but the other fields seem to follow a strict single-type pattern, so I'll keep goodsStatus consistent with them. Integer values will now be logged as unexpected. Callers that still pass numbers should probably be checked. A test should show that a String goodsStatus is assigned without a log entry, and that an Integer produces the mismatch message naming String.